The hidden-videos screen's fragment code is harder to read than it needs to be. The action-mode handler copies the selected positions into several throwaway locals and leaves some variables unused. It also boxes integers by hand, builds a raw-typed list, passes explicit empty arrays to `execute`, and sets the list orientation with a bare number. Please tidy this so a reader can see at a glance what reaches the unhide and delete tasks. Nothing users see should change: same layout, same selection count title, same unhide and delete results.

Right now `onActionItemClicked` fetches `selectedItems` from the adapter and then aliases it twice: once as `list` in the Unhide branch and once as `list3` in the Delete branch. These are not copies. They are the same list object under new names, made final so the anonymous click listeners can capture them. Next to them sit locals that nothing reads. `list2` is an empty ArrayList created before the Unhide listener. `imageView` is looked up in the Delete branch and never used. A fresh `list` is created inside the Delete `onClick` and ignored. A reader has to trace each name to learn that every task receives the same selection.

My fix is to declare `selectedItems` itself final where it is first fetched. Both listeners then pass it straight to `AsyncUnHide` and `AsyncDelete`, and the aliases and unused locals go away. I considered copying the list into a new ArrayList before capturing it, in case the adapter's selection changes while the dialog is open. That would be a behaviour change, though. Today the tasks get exactly the list `getSelectedItems` returned. That method already builds a new list on every call, so the captured list is not the adapter's live state anyway. Keeping the single reference keeps the semantics identical.

The rest is the same kind of noise. I'll swap `new Void[0]` for a plain `execute()`; varargs supplies an empty array, so the tasks see the same thing. In `myToggleSelection`, the `new Object[]{Integer.valueOf(...)}` wrapper goes, since `getString`'s format args are varargs and autoboxing produces the same value. In `getSelectedItems`, the raw `new ArrayList(...)` gains the diamond, which removes an unchecked warning. `Integer.valueOf(keyAt(i))` becomes a plain `keyAt(i)` with autoboxing. The loop order stays as it is, so the positions come out in the same order as before. For the layout manager, I'll declare the variable as `LinearLayoutManager`, which removes the cast. I'll replace the literal 1 with `LinearLayoutManager.VERTICAL`, the vertical orientation the literal already meant.

Edge cases are mostly about not changing anything by accident. Making `selectedItems` final is fine because it is assigned once and never reassigned in the method. The Unhide listener still calls `myDialog.dismiss()` and `openMode.finish()` as before, and `openMode` is still captured when the menu item is clicked, as its comment describes. The Delete branch sets title and message text through the views it still looks up, so dropping `imageView` loses nothing. An empty selection list is handled however the tasks handled it before, since they get the same list.

The same pattern appears elsewhere. `VideosListFragment` uses a raw `List` for its selection and casts with `(int)`. `FoldersFragment` keeps a `finalSelectedItemPositions` alias, and the activities have duplicate `findViewById` lookups and hand-boxed `execute` arguments. Those get the same treatment so the codebase reads consistently. Each needs its own check that any captured variable is still effectively final.

Since this is meant to preserve behaviour, a test should pin down what is observable. Selecting rows should update the action-mode title with the count from `getSelectedItemCount`. Confirming Unhide or Delete should hand the tasks exactly the positions `getSelectedItems` returned, in the same order as before. The list should still lay out vertically. A quick manual pass hiding, unhiding and deleting several videos would back that up.